The limited-time goods list misbehaves when switching time slots or refreshing. A reply from an earlier request can arrive after the user has already picked another slot, and its goods end up in the wrong list. A failed network request changes nothing on screen, so the list looks stuck and can't be retried. Reaching the end of the data also never shows a "no more" state, and paging stays enabled. Each new slot or refresh should start clean. Stale replies should be ignored. Failures and end-of-data should be shown properly in the load-more footer.

Right now `loadGoods` passes the page number to `GoodsApi.getLimitedTimeGoods`. Only `onSuccess` reports back. A non-empty "data" list goes to the handler as message 0, and anything else goes as -1. `onFailure` is empty. The handler does not know which request a message belongs to. On a slot switch or refresh, both paths clear `goodsList`, set `pageNumber` to 1 and call `loadGoods`. A late reply for the previous slot can still arrive and be appended, or cleared and appended, as though it were current. Case -1 only re-scrolls the time strip. Nothing tells the load-more machinery that the data has run out. A failure leaves the footer in its loading state forever.

For staleness I want a generation counter rather than trying to cancel calls. I don't know whether the API client supports cancellation, and I would rather not depend on it. A `requestSerial` field goes up whenever page 1 is requested. Each callback captures the current value as a final local and sends it in `msg.arg1`. The handler then drops any message whose arg1 differs from `requestSerial` by returning false. Bumping only on page 1 matters. Later pages of the same slot must share its serial, and a page-1 request starts a new generation. Keeping this on the main thread is fine: the click listeners and `handleMessage` both run there, so the counter isn't raced. Comparing against the selected time string instead would fail when the user refreshes the same slot.

For failure, `onFailure` should send a new message, -2, carrying the serial. The handler steps `pageNumber` back so a retry asks for the same page again. It marks the load-more adapter as failed and calls `notifyItemChanged(goodsList.size())`, which I take to be the footer position after the goods items. For -1, I keep the existing scroll, then disable load-more on `loadMoreHelper` if it exists, set show-no-more on, and clear the failed flag. I refresh the footer the same way.

Both reset paths also need to undo that state. Before calling `loadGoods(1)` they re-enable load-more, clear show-no-more and clear the failed flag. Otherwise a slot that once ran out of data would lock paging for the next one. `loadMoreHelper` gets a null check because it may not exist yet at that point. `loadMoreAdapter` gets none, since it is used without one elsewhere. I should confirm the adapter's setters handle their own redraw, or rely on the `notifyDataSetChanged` that already runs just before. One edge case: a -2 on page 1 drops `pageNumber` to 0. The retry path probably increments before loading, which lands back on 1, but I should check that.

Tests should check three things. A page-1 reply for slot A that lands after slot B was chosen must not change `goodsList`. Page 2 of the current slot must still be accepted. An `onFailure` must leave `pageNumber` where it was before the attempt and show the failed footer. An empty reply must turn off load-more and show "no more". A later slot switch must bring load-more back.